The page-view tracking in OfferSearchTopFragment and several other fragments (about-app, cassette item setting, help, company search list, pubmt list, detail web view) refers to the AL page constants and Karte view events through dollar-sign names like ALUtil$PAGE and KarteConstants$Event$View. These references should use the ordinary nested-type form so the screens compile cleanly and keep sending the same page and view events.

Right now the search-top visibility handler imports ALUtil$PAGE and KarteConstants$Event$View as if they were top-level types. It then passes ALUtil$PAGE.SEARCH_TOP to SPUtil$PushPermission.sendPageView and KarteConstants$Event$View.SEARCH_TOP to KarteUtil.trackView. The dollar form is unclear in Java source. A nested type is normally reached through its enclosing class, so these names probably don't resolve as intended. The fix I want is to import the enclosing classes ALUtil and KarteConstants and write ALUtil.PAGE.SEARCH_TOP and KarteConstants.Event.View.SEARCH_TOP. I could import the nested types directly instead, but qualifying through the outer class keeps the import lists short and matches how SCEvents.SEARCH_TOP is already used nearby.

The same pattern shows up in every fragment that sends these events, so I'm changing them together. That covers ABOUT_APP, CASSETTE_ITEM_SETTING, HELP, SEARCH_COMPANY_LIST, PUBMT_LIST, ENTRY_FORM and ENTRY_COMPLETE, plus the Karte OTHER, APPLY_FORM and APPLY_FORM_COMPLETE views. The constant names and the surrounding logic stay the same, including the Repro.track call and the placeholder log enqueue. SPUtil$PushPermission has the same odd form, but I'm leaving it as it is here; it probably needs a separate look. A test should pin down that each screen still passes the same PAGE value and Karte view event as before.